The player screen misbehaves around its media controller and on-screen controls. Reconnecting to the playback service can leave an earlier controller connection alive or still pending, even after the activity is destroyed. After the controls auto-hide, the app's record of whether they are shown is inverted. Pending toasts can also be flushed concurrently. Connections should not pile up, and control visibility should stay consistent.

`connectController` assigns a new `MediaController.Builder` future to `controllerFuture` and never touches the old one. A second call abandons the previous future. If it is still pending, it can complete later and attach a stray controller. If it is already done, that controller stays connected. My fix is to cancel the old future first. If `cancel(true)` returns false, it has probably already completed, so I call `releasePlayer(null)` to drop the controller it produced. I need to check that `releasePlayer` copes with being called when nothing is connected, because `cancel` also returns false for a future that was already cancelled. `onDestroy` already calls `releasePlayer(null)`, but a connection still in flight at that point would finish afterwards. So I also cancel `controllerFuture` there.

In `autoHideControls`, `controlsShown` is set to the negation of `toggleReveal`'s result. That result probably already reports the new visibility, so the flag ends up inverted and later toggles go the wrong way. I'll assign the result directly, after confirming what `toggleReveal` returns. `flushPendingToast` clears the shared `toastPending` array, then does a check and updates the shared `toastMessage` and `toastTime` arrays. It is probably reachable from more than one thread, so I'll make it `synchronized` to keep the dedupe check atomic. Tests should pin down three things. Calling connect twice leaves exactly one live controller. Destroying the activity mid-connect leaves none. `controlsShown` matches real visibility after an auto-hide.